After a code is verified, this screen decides whether to send the user to the main screen or to the guardian setup. It does this with its own copy of the "has an emergency contact" rule. That copy can drift from the login flow's rule. The routing should follow the same single rule as login.

Today the screen loops over emergencyContact1 and emergencyNumber2 to 4 in Common.prefs. It counts a contact as present if any value is neither "Not set" nor empty. It copies this rule from LoginActivity.isEmergencyContactExist and says so in a comment. The doc comment on that method already warns that a copy in Splash must change in step with it, and this screen adds yet another copy. I would rather call the one method than keep a copy or add a second helper. To call it without a LoginActivity instance, I make it static.

That only works if the method body touches no instance state. I expect it reads Common.prefs, which this screen sets just before the check, but I still need to confirm that. Existing callers inside LoginActivity still compile against a static method. The Splash copy probably wants the same treatment and still needs a look.

A test should pin down the routing. With a name set, a contact only in emergencyContact1 or only in emergencyNumber4 leads to MainActivity. Empty or "Not set" values in all four slots lead to NameAndGuardian. With no name, the user goes to Profile.